The surface callback for the Unity game view is hard to read and maintain. It casts the bridge's gameViewListener to a type called Sudfinally.Sudint_2, sets a field called Sudconst, calls Suddo(false), and reports errors through Sudwhile.Suddo_2.Suddo. None of these names say what they do. The same names appear in the other surface callback, the bridge, the service connection and the tests. This code should read as what it is: load-game stats tracking whether the game view has a surface, and error reporting. Behaviour must not change.

Right now the callback does two things with the same unclear names. On surfaceCreated it binds the Unity service. Then, if the bridge's gameViewListener is set, it casts that listener to Sudfinally.Sudint_2, logs "gameViewOnSurfaceCreated", sets Sudconst to true and calls Suddo(false). On surfaceDestroyed it calls callSetSurface, does the same cast, logs, sets Sudconst to false and calls Suddo(false). The catch in the surface-changed path reports through Sudwhile.Suddo_2.Suddo. The log tag "LoadGameStatsManager" and the comment suggest the roles. The cast target is the load-stats manager, Sudconst is whether the game view has a surface, and Suddo(false) logs the stats. So I rename them to LoadGameStatsManager, gameViewHasSurface and logStats, and the reporter to ErrorReporter.report. I also update the comment so it names the new identifiers.

I considered leaving the names alone and only adding comments. But the same type and members are used from the player's surface callback, UnityServiceConnection and the bridge. Comments in one file would leave every other call site just as opaque. A real rename keeps them all in step, and the compiler will catch any site I miss. A rename like this must touch every reference in the same change, including the tests that reset static holders by field name.

Behaviour has to stay exactly the same. That means the same cast, and it still throws if the listener is not the stats manager. It also means the same log strings, and the flag is still set before the log call with false. The null check on gameViewListener stays. The test suite should still pass unchanged apart from the renamed fields. A useful check is that creating and destroying a surface toggles gameViewHasSurface true, then false, with logStats called once each time.